The view-binding classes keep the clicked views in fields named after raw numeric resource IDs, for example view2131231233 in UnBindAndNetActivity_ViewBinding. Nobody can tell which widget such a field holds. Each field should be named after the view ID it refers to, such as tv_next, so the bind/unbind code can be read and checked.

In UnBindAndNetActivity_ViewBinding, the constructor looks up R.id.tv_next, casts it into target.mTv_next, and also stores it in a private field called view2131231233. That field exists so unbind() can call setOnClickListener(null) on it and then null it out, which releases the listener's hold on the activity. The number in the name tells the reader nothing. It also hides whether the view unbind() clears is really the one the constructor wired up. The sibling binding classes have the same problem with names like view7f0901e5 and view2131230941. I want one convention across all of them: "view" followed by the ID in camel case, giving viewTvNext here.

I'm doing a pure rename. The three places in this file must stay in sync: the declaration, the assignment in the constructor, and the two uses in unbind(). Behaviour does not change, and the DebouncingOnClickListener wiring is untouched. A test should bind, unbind, and then check that tv_next has no click listener and that a second unbind() throws "Bindings already cleared."